When a primed Picky TNT entity with a negative func_184536_l() value is rendered, its renderer turns off the shadow. That setting then carries over, so every later primed TNT drawn by the same renderer also has no shadow. Normal entities should keep their normal shadow.

The custom TNTRenderer subclass in func_225623_a_ sets this.field_76989_e, which appears to be the shadow size, to 0 whenever entityIn.func_184536_l() is negative. A negative value draws neither the block nor the flash. The existing comment says this is the only place the field is zeroed and that nothing in the method sets it back. Because a single renderer instance is shared by all entities of this type, the zero persists after the first such entity. Every later one, including normal ones, renders without a shadow.

The fix is to capture the field's value when the anonymous renderer is constructed, in a private final defaultShadowSize. The else branch then restores that value for any non-negative entity. I prefer this to hardcoding a number because it keeps whatever size the base TNTRenderer chose. I still need to confirm that the field initializer runs after the superclass constructor sets the field, which Java's initialization order should guarantee. A test should render a negative-valued entity, then a normal one, and check that the normal one gets the default shadow back.